The starline sub-lottery screen sets up its own dedicated layout with its own list view. It should instead show the same list layout the main starline screen uses, with the same toolbar and list, so the two screens look and behave alike.

Right now Starline_SubLotteryActivity inflates activity_starline_sub_lottery and looks up its RecyclerView by sublotterylist. It also finds toolbar and title views and attaches a LinearLayoutManager and a RecyclerItemClickListener to the list. I want it to reuse activity_starline, which provides a toolbar and a starlinelist. TransactionPage is getting the same treatment, switching to the passbook layout. I'm pointing the activity at activity_starline and changing the RecyclerView lookup to starlinelist. I'm not adding a new layout or aliasing ids, because the list layout already exists.

The main risk is ids the activity still expects. It calls findViewById(R.id.title) and casts the result to TextView, so activity_starline probably needs a TextView with that id. I still need to check that, or setText will throw a NullPointerException. The same goes for any other view looked up further down the class. The old layout file may then be unused, which also needs a look. A test should launch the activity with a "lotteryname" extra and confirm three things: the title shows that name, the list renders, and tapping an item still works.